The same "is the block's name showing yet" check is copied into at least two editor tests, BlockScheduleEditorTest and LocationSectionTest. Each has its own private copy with identical logic. Tests that wait for an editor to finish loading should share one definition. That way a fix to the wait condition lands everywhere and new editor tests don't copy it again.

Right now BlockScheduleEditorTest and LocationSectionTest each hold a private static nameShown(View). It returns true when the view is an EditText with nonzero length. For a ViewGroup it recurses into the children and returns true on the first match, and it returns false otherwise. The tests use it to wait until the loaded block's name has filled in, because the sections can appear a moment before the name. The copies are verbatim, so keeping them in sync is pure overhead. ViewTrees already holds the shared view-walking helpers these tests import statically, such as findView, findText and clickableAncestor, so that is the natural home. A new base test class would be heavier than needed.

I'll move the method into ViewTrees as a public static with the same logic, using the ViewGroup import there. Each test then drops its private copy and adds a static import. The call sites keep the same name and signature, so the change should be behavior-neutral. Any other test with its own copy probably needs the same treatment, and I should check for that. The existing editor tests passing unchanged is what confirms nothing shifted.